The tree-based sparse vector classes (index-only, real and complex) wrap their int vector ID and size in explicit Integer.valueOf calls and unwrap with intValue(). That boilerplate clutters the code and hides intent. Please clean it up so behaviour stays exactly the same.

Today toArraySparseVector in TreeSparseRealVector builds its ArraySparseRealVector by passing Integer.valueOf(vectorId) and Integer.valueOf(size). The sample main does the same when it calls new TreeSparseRealVector(Integer.valueOf(23)). The sibling classes TreeSparseComplexVector and TreeSparseVector follow the same pattern, and the TreeSparseVector(Integer) constructor calls intValue() on its argument. Nothing requires any of this. The TreeSparseVector constructor takes an Integer, so the compiler boxes an int argument on its own and unboxes it on assignment to the int field. The ArraySparse*Vector constructors probably take Integer parameters as well, so boxing applies there too. I want to confirm that before relying on it.

I will make the same cleanup across all three classes so they stay consistent. The one edge case is a null ID. The null check has to stay in place before the unboxing, which keeps the -1 default intact. Existing behaviour should be unchanged: toArraySparseVector keeps the same ID and size, and the main demo prints the same output. A test would round-trip a vector through toArraySparseVector and check the ID, the size and the entries. It should also construct with a null ID and check that the ID is -1.